Two problems in the Wi-Fi connection class. First, a connect attempt that fails with a general IOException, such as a refused connection, only prints a stack trace, so the app never hears about the failure. It should report a failed connect. Second, when one read holds more than one 21-byte frame, every frame after the first is lost. All complete frames should arrive, in order, and any leftover partial bytes should be kept.

In the connect path, the UnknownHost case sends ConnectState_UnknownHost to the handler. The catch-all IOException branch only calls printStackTrace. A refused connection lands in that branch, so the handler gets no state at all, and the UI cannot react. It should send ConnectState_Connect_Fail, which probably also shows the "Connect Fail" toast. A test against a port with no listener should expect that state and that toast.

In the read loop, validLength adds up the bytes read. Once it reaches 21, the code copies out one frame and sets validLength back to 0. So a read of 42 bytes sends only the first frame, and a read of 30 bytes loses bytes 21..29. I'll turn the if into a while. After each frame I'll subtract 21 and shift the rest of the bytes to the front of readBuffer with System.arraycopy, so a partial tail waits for the next read. Shifting after each frame keeps the copy start at 0 and keeps the code simple. The buffer size and where the next read writes into it still need a look, so that the leftover bytes are not overwritten. The existing echo test should send 42 bytes in one write and expect two frames, in order.